When I page through the four-panel multi-market screen with the D-pad, the quotes from the page I just left stay subscribed. Their day and minute pushes keep arriving for stocks that are no longer on screen. Each page turn adds four more subscriptions, and leaving the screen only drops the four that are showing at that moment. Subscriptions should follow the page: turning a page should release the old page's day and minute quotes before the new page's quotes subscribe, and leaving the screen should release whatever is showing. A test should cover this.

In ManyMarketActivity, every page-turn branch of the key handling does the same thing. It updates currentPage and the page indicator, then sets firstQuote, secondQuote, thirdQuote and fourthQuote to null and rebuilds the slots for the new page. Nothing on that path unsubscribes. The only place the slots' subscriptions are dropped is onDestroy. After unregistering the receiver, it calls unsubscribeFirst and the other per-slot day-quote helpers, plus refreshFirst and its siblings, which drop the "Min^" minute subscription for the slot's code.

That is the cause. Once a page turn nulls the slots, the old codes can no longer be reached, so no later call can drop them. They stay in SubscriptionManager for as long as the app runs, and onDestroy only cleans up the last page viewed.

My fix is to move the unsubscribe sequence out of onDestroy into a private unsubscribeAll. onDestroy calls it, and so does each page-turn branch, placed just before the slots are nulled. The order matters: the helpers read the slot quotes, so calling them after the nulling would do nothing. I considered diffing the outgoing codes against the incoming page and only dropping the ones that change, but that is more work than this needs. Subscriptions appear to be counted per key, so dropping four and adding four is probably harmless even if a code shows up on both pages. I also considered unsubscribing inside setupPages, but by then the slots are already cleared, and the page-turn branches are where the old page is still known. The doc comments on unsubscribeFirst and refreshFirst currently say they are called from onDestroy. They need to say that unsubscribeAll calls them.

The short last page is an edge case. There, only the slots that have an item get assigned. The refresh helpers already do nothing when a slot is empty, so unsubscribeAll is safe when leaving a partly filled page. I still want to check that unsubscribeFirst and its siblings have the same null guard for every slot.

The test has to change in several ways. SubscriptionManager.counts is probably shared state across tests, so leftovers from one test would confuse the next. I will keep the ActivityControllers for the board and the multi-market screen and take both through pause, stop and destroy in an @After. That exercises the onDestroy path and leaves counts clean. I will also wait on AppHelper::isReady before building the board, probably so that the board's data load does not race app startup.

The renamed paging test should first wait until all four panels' "Min^" keys are in counts, since each market-data answer subscribes them. Without that wait, an unsubscribe before the answers arrive would prove nothing. It then records the first panel's code, sends D-pad right twice, and keeps the existing checks on the panels and indicator. Finally it waits until the new page's four minute keys are present and the old first code's key is gone. That pins down both directions of the move.